The non-component inflate and bind helpers on our data binding classes ignore the app's configured default DataBindingComponent and always pass null to the component-taking overloads. Any binding adapters that rely on that component break. These helpers should use the configured default component.

In SearchFragmentBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate with a literal null. A comment even states that the overload receives null. So whatever default component the app registers never reaches these entry points. The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding, FacetsFilterOptionBinding and probably more classes. Every one needs the same fix.

The simplest correct fix is to pass the getDefaultComponent() result straight into the delegating overload and delete the misleading comment. I am not changing the deprecated overloads that take an explicit component. Callers who pass a component keep full control. If no default is set, getDefaultComponent() probably returns null, so behavior in that case stays as it is today.

A test should set a default component, call each of the three helpers, and assert that the resulting binding received that component.